Watch-from-provider actions always come out marked as local, whatever the caller asks for. Anyone building one of these actions as non-local still gets a local action, so it behaves wrongly wherever the local flag matters. The action should respect the local setting it is given.

The static constructor helper for AbstractWatchFromProviderAction takes an isLocal argument but never uses it. It forwards a hard-coded true to the ActionImpl constructor helper. Every subclass or factory that passes false is silently overridden, and the parameter is dead. The fix is to forward isLocal itself in that position, matching how actionType and postExecuteAction already pass straight through.

Callers that currently pass true see no change. Callers that pass false will now get a non-local action. That is the intended behaviour, but it is a real behaviour change, so I still need to check those call sites to confirm none of them relied on the forced value. The contentViewModel and partnerInfo handling and the empty list of CatchupListItemModel stay as they are. A test should build the action with isLocal false and assert that the resulting action reports non-local. It should also cover the true case.